When the chat socket stays open but its pings stop changing (the same ping value keeps arriving), the subscription client treats the connection as healthy and never reopens it. A stalled socket should be detected, reported to listeners as aborted, and reconnected, so messages keep flowing.

As I understand it, the subscription client counts any incoming ping as a sign of life. A connection can stall while the same ping keeps arriving, for example `{"type":"ping","message":1764583300}`, so arrival alone proves nothing. The check should compare each ping's value with the previous one. If the value is still unchanged a few seconds later, the socket is stalled. The client should then abort it, put an aborted-socket error on `incomingMessages` so the consumer can tell it apart from ordinary updates, and open a fresh socket. The first ping has nothing to compare against, so it must never count as stalled.

I'll pin this down in a repository-level test. It connects, waits for the first GET on `ChatRoutes.SOCKET`, then pushes the repeating ping. It checks that exactly two socket opens happen within the deadline and that the first update received carries the aborted exception. The end-to-end UI test for the threads socket currently drops the socket and waits up to 40 s for a reconnect. That part goes, since the reconnect is covered here, which keeps the UI test focused on delivering a pushed message.